The Compose layout calls in ThrottleCard, and in the other screens that share its helpers, go through members named with single letters. The arrangement constants are a0.j.a, a0.j.c and a0.j.f. The column and row measure-policy builders, Spacer, the weight modifier and its scope instance are all called "a". A reader cannot tell a column from a row, or Top from Start, without tracing each definition. I want these members to carry names that say what they are, consistently across every screen that uses them, with no change to what the UI renders or how it behaves.

In ThrottleCard, the card opens with a column built from a0.s_2.a(verticalArrangement, alignmentHorizontal, composer, 0), where verticalArrangement is a0.j.c. Inside that sits a row built from q0_2.a(a0.j.a, alignmentVertical, composer, 48). The row holds the icon box, a spacer from a0.c_2.a(SizeKt.width(14)), then a text column. That column is weighted through t0_2.a(t0_2.a, modifierCompanion) and built again with a0.s_2.a. Two more spacers follow, one of height 2 and one of width 10, and the row ends with the toggle. The one name "a" means four unrelated things here: a column policy factory, a row policy factory, Spacer, and weight together with its scope singleton. The arrangement constants a, c and f say nothing either.

The cause is only naming. The call shapes already show what each member is. The a0.s_2 factory returns a0.u_2 and feeds the column-style nodes, while q0_2 returns s0_2 for rows. a0.c_2.a takes a size modifier and a composer, which is exactly how Spacer is called. t0_2.a on the t0_2 singleton plus a modifier is the RowScope weight extension. From the usage, a0.j.c is probably Top, a0.j.a Start, and a0.j.f SpaceBetween, as DashboardKt uses it for label/value rows. I will check each definition before settling on a name, especially the arrangement constants, where a wrong guess would mislead.

I could leave the names alone and add comments at each call site, as ThrottleCard already does for a few spots. That does not scale: the same members recur in RuleScreenKt, DashboardKt, AppInfoCard and others, and comments drift. Renaming the members once and updating every caller is the lasting fix. So I rename columnMeasurePolicy, rowMeasurePolicy, Spacer, weight, INSTANCE, Top, Start and SpaceBetween. Arguments, flag ints like 0, 48 and 54, and the order of calls stay exactly the same.

The catch is collision. Within a0.c_2, q0_2, s_2 and t0_2 there may be other members or overloads also called "a" that I am not touching. Since t0_2 uses "a" for both a static field and a static method, I rename both together and check that no other member of t0_2 already uses INSTANCE or weight. Similarly, a0.j probably has further constants (b, d, e and so on). I rename only the ones these screens use and leave the rest for now, so I don't assign meanings I haven't checked.

Every caller in the project has to move in the same step or the build breaks. That covers RuleScreenKt's filter rows and column, DashboardKt's SpaceBetween rows and weighted label column, AppInfoCard's header row and text column, and any remaining screens. Before finishing I will search for leftover references to the old names in these classes. I will also watch for reflection or string lookups, though I expect none for layout helpers.

Behaviour must not change, so the useful check is a layout test or screenshot comparison of the throttle card. It should pin down that the icon, the 14-wide gap, the weighted title/subtitle column, the 10-wide gap and the toggle keep their positions, and that toggling still calls onCheckedChange with the selected state. A similar snapshot for the dashboard rows would confirm that SpaceBetween still pushes values to the trailing edge. Beyond that, a clean compile across all callers is the main guarantee.